The control-graph panel's labels, and most other text in the app, ask for a font family called "SanSerif". That is a misspelling of the logical family, so the JVM falls back to a default face. The labels should render in the intended sans-serif font consistently on every platform.

In ObliqueControlGraph, the three static fonts labfont, labfont2 and arrowfont are built with the family name "SanSerif". Java's logical font names are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". An unrecognised name does not throw. AWT quietly substitutes a default (Dialog), so the sizes and styles apply but the face is not the one intended. It can also differ from the correctly spelled "Serif" fonts used nearby. The fix is to spell the family "SansSerif" in all three fonts and keep the sizes of 10, 12 and 25 and the PLAIN style unchanged.

The same typo appears across the project, including "Sanserif" in ObliqueCanvas and ObliqueOutputCanvasB, and in inline setFont calls in Instructions and WriteC. I'm fixing every occurrence rather than only this panel so the text stays visually consistent. Defining one shared constant would be cleaner, but that restructuring is more than this fix needs. It's worth searching the whole tree for "SanSerif" and "Sanserif" in any case-mix. A test could assert that each of these fonts reports the family "SansSerif".